The data-binding classes, including DeviceRequestBinding and the other screen bindings, override and call their lifecycle hooks through short, unclear names like u(), w(), l() and E(). That makes the binding code hard to read, review and keep in step with the data-binding base class. The hooks should be known by their descriptive names everywhere, with behaviour unchanged.

Right now DeviceRequestBinding calls w() at the end of construction. That method sets dirtyFlags to 0x4, invalidates the list and toolbar includes, then calls E() to schedule a rebind. u() reports pending work if any dirty flag is set or either include reports pending bindings, and l() clears the flags. These four methods correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename each override and each call to match. I leave the flag values, the synchronized blocks and the include handling as they are. The existing comment already describes 0x4 as the full-rebind bit, and I don't change it.

A rename helps only if it is applied everywhere at once. The sibling bindings, such as PremiumOnboardingBindingImpl, ConnectionTypeBinding, DoneCardBinding, DeviceListBinding2, AddDeviceBindingImpl, WebDashboardBinding and DialogButtonBinding, get the same treatment, and so do their comments that mention u() or l(). Otherwise @Override stops compiling or calls go to the wrong method. I still need to check the shared base classes and any remaining callers. A good test builds the binding and checks that hasPendingBindings() is true, and that it becomes false after executePendingBindings().